The settings screen still depends on the old deck class and the old language utility, both of which are being replaced. Decks are now described in a data file bundled with the app and read at startup, and the settings screen must run against that deck instead. Everything it offers has to keep working as before: the significator name, the choice of card back, the optional-cards entry, the man/woman choice and the alternate-language summary. Until this is done the project does not build, and the settings cannot reflect what the loaded deck actually contains.

Right now `SettingsFragment` calls the static `CardDeck.getDefault()` everywhere it needs deck facts. `updateSummary` uses it to turn `Prefs.significator` into a card name with `getCardKey`, and to label the chosen back with `getCardLabel` when `getBackCount()` is more than one. `onCreate` keeps a local `deck` for the majors-only decision and checks `getCardRank(cardTotal) > 0` to decide whether the optional-cards row stays. A later block calls `hasReversed()` before refreshing the "man_woman" summary. Language handling goes through `LanguageUtil`: `LANGUAGE_CODES` for the bound check and the substring filter of acceptable entries, `LANGUAGE_NAMES` for the summary, and `resolveLanguage` to choose the main language that decides whether the voice category survives.

The need comes from the deck rework. Decks are now an abstract `TarotDeck` with a file-backed `FileDeck` that parses DECK, GROUP, CARD, BACK and OPTION blocks. The language helper is also being renamed to `LanguageHelper`. `CardDeck` and `LanguageUtil` are going away, so every reference here has to move to the new names. The new type keeps the same static `getDefault()` accessor and the same members the fragment uses: `getCardKey`, `getBackCount`, `getCardLabel`, `getCardRank`, `cardTotal` and `hasReversed`. So the call sites can stay as they are apart from the class name.

I could keep a thin `CardDeck` alias that extends or delegates to the new base, so this file would not need touching. I'd rather not. It would leave two names for one idea, and the next person would wonder which one is real. A straight rename keeps the fragment's logic exactly as it is, and the compiler will point me to any caller I miss. The same goes for `LanguageHelper`. I'm also not caching the deck in a field. The code already re-asks `getDefault()` each time, and I'm not changing that behaviour here.

The edge cases depend on what `FileDeck` does. `cardTotal` is the optional group's index. When a deck file has no optional group, `FileDeck` appends an empty group at that index. So `getCardRank(cardTotal)` should come out as zero there and the row gets removed, but I should confirm that the rank of an empty group really is zero. For backs, `FileDeck` falls back to back 0 when `Prefs.cardBack` is out of range. The summary, though, reads `getCardLabel(Prefs.cardBack)` straight from the stored value, so that path probably still deserves a look. Negative significator values (-1, -4 and the third case) never reach the deck, and that stays the same. `LANGUAGE_CODES` and `LANGUAGE_NAMES` still need to be the same length, because the bound is checked against one and the other is indexed.

Other parts of the project that use `CardDeck` or `LanguageUtil` need the same rename. I should search the whole project for both names rather than trust that this file is the last. `Prefs` also has to keep the keys and types this fragment reads, such as "card_back" as an int and "alt_language" as a string parsed to an int. The new `Prefs` does that.

A test should pin down the deck facts the settings screen depends on. For the shipped deck that means: `getBackCount()` is 2 and `getCardLabel(1)` is "Red back". `getCardRank(cardTotal)` is 2, so the optional row is kept. `hasReversed()` is true and `getFaceCount()` is 2, so the man/woman row appears. `getCardKey` gives "The Fool" for 0 and "King of Pentacles" for 77, so significator summaries read correctly. `DeckTest` covers these.